In the normalization dialog's action handler, several branches end the same way: after the relation list is reloaded, they turn off the same set of seven row-action buttons, written out by hand each time. That makes the handler longer than it needs to be and easy to get wrong. If a row-dependent button is added or one is forgotten in a single branch, the dialog may leave a button enabled with no row selected. I want that reset to live in one place so every branch behaves identically. Nothing should change for the user.

In actionPerformed, four branches each end with the same seven calls: BBorrar1, BFusionar, BBorrar2, BMover, BBorrar3, BAgnadir2 and BAgnadir3 are all set to disabled. One of these branches sits after Tablas.Recargar() and clearing Atributos and Ajenas. Another follows the BNormalizar/BNormalizar2 updates that depend on NormaRelacion.numeroDeRelaciones(). A third follows the block that turns BDependenciasM and the normalize buttons on. The fourth follows the same count-based updates again. What these branches share is that the relation list has just been reloaded or reset. After that, no row is selected, so every button that acts on a selected row has to go grey.

The duplication is the issue. Each copy has to list exactly the same buttons, and nothing makes them agree. I'll pull the seven calls into one private method, DeshabilitarBotonesDeFila, and call it from each of the four branches. I'm keeping the Spanish, verb-first, capitalised naming so it matches methods like Recargar and Limpiar. A short comment will explain that it exists because reloading the list drops the selection.

I thought about alternatives. One is to derive the button states from the table's selection listener, so reloading drops the selection and the buttons follow automatically. That would probably be cleaner long term, but it changes when the buttons update. It also depends on whether the reload actually fires a selection event, which I'd need to check. Another option is a generic helper that takes a varargs list of buttons. That would still leave each call site choosing which buttons to pass, which is the very thing I want to pin down. A fixed method keeps the behaviour exactly as it is now.

Edge cases: the order of the setEnabled calls doesn't matter, since they are independent property sets. Each helper call goes in the same spot the inline block occupied, so any enabling done earlier in a branch stays in place. The Borrar2 branch sets only some of these buttons: it disables BBorrar3 and sets BAgnadir3 from nr.numeroDeAtributos(). That is a selective update, not a full reset, so I'm leaving it alone rather than forcing it through the helper. No other file is involved, and the new method is private.

For testing, I want a check that after each of the four actions all seven row buttons report isEnabled() as false. The check should also confirm that the buttons set just before the reset keep their values: BNormalizar, BNormalizar2 and BDependenciasM, which follow the relation count or are forced to true. A dialog-level test that fires the action commands and inspects the buttons would catch any regression from later edits.